The parameter names on the jalnetec service interface no longer say what callers actually pass. A shop type shows up as `language`, a shop id as `restaurantId`, and a jalnetec id and reservation code as `version` and `buyerId`. Named-argument calls read wrongly and invite swapped values. The names and docs should describe what is really passed.

Today `getOffers` takes `language` and an optional `restaurantId`, though the value passed is a vertical or shop type plus an optional single shop to focus on. `acceptJalnetec` takes `restaurantId` with a null default, followed by `version` and `buyerId`. Its only doc comment explains that the default forces the later two to be named. `rejectJalnetec` takes a `buyerId` that is really the jalnetec's id. Because the use case's calls are name-based, vague names like these make it easy to feed a reservation code into the id slot.

I'm renaming them to `focusType`/`focusId`, `shopId`/`jalnetecId`/`reservationCode` and `jalnetecId`. I'm also dropping the default on `shopId`, so the ordering workaround and its comment go away and a caller must pass it explicitly, even when it is null. I'm replacing that comment with short docs on what `getOffers` and `acceptJalnetec` do. Kotlin named arguments bind by name, so every caller of this interface that passes arguments by name needs renaming too. Overrides with mismatched names would also warn, so implementations probably need a look. Callers that left `restaurantId` out now have to pass `shopId`. A test should pin that the jalnetec id and reservation code reach the request unswapped.